When a user exports ECG reports by mail from the measurement list, the report screen should offer the cloud account's mail address as a destination beside the phone, under a "Send to" heading. Today the account-address choice does not show the signed-in user's address, so someone with a cloud account cannot see where the report will go or pick their own mailbox. The walk through a second install with a new account should end with the export screen naming taro@example.com as a destination and drawn cleanly.

The export screen takes the address for its account option from CloudSetting.getAccountName(). That getter returns a private accountName field, and probably nothing ever assigns it. The account's mail address is loaded into name from key_mail_address by SettingManager, so the getter should return name. The alternative is to populate accountName wherever the settings are loaded. That would leave two fields holding the same value, and they could drift apart, so one source of truth is better. That fix belongs in CloudSetting. In this test I want the second-install walk to prove it end to end.

The walk already creates taro02 with taro@example.com. It stops there, though, and the address probably only counts once the user confirms it. So I take the last message in cloud.outbox(), strip the "MAIL:taro@example.com:verify:" prefix and pass the rest to cloud.clickEmailLink, asserting that it succeeds. After the dashboard screenshot I go from the list to the export screen. EcgMeasurementInfoListActivityTest.mailReports already does that navigation inline, so I split it into a reportScreen helper that installs the mail app, ticks the rows, presses next and builds the export activity. mailReports then calls the helper, and this test reuses it. One edge case matters here. The dashboard has already started other screens, such as its terms, and reportScreen reads the next started intent. So I first drain getNextStartedActivity until it returns null, or the helper would pick up the wrong intent.

The test pins down three things. The where_to_send_text heading reads "Send to". The radio_transmit_oc option reads exactly taro@example.com. And assertDrawnApart confirms the screen's views do not overlap, with a picture saved for review.